The kedou fragment's pull-to-refresh code calls the SmartRefreshLayout library through unclear single-letter names: imports from a.g.a.b.*, an interface c_2 with a method a, and calls like d() and b() on the layout. Nobody can tell from reading it what it registers or checks. Other fragments, the dropdowns and the adapters have the same problem with SmartRefreshLayout, EventBus and XTabLayout calls. The refresh code here should use the library's documented public names, so it is readable and compiles against the real library. Refresh behaviour should stay exactly as it is.

In initView, the fragment attaches an anonymous listener to the SmartRefreshLayout with id fragment_bill_refresh. The listener is typed as c_2 and its callback a(h) calls onLazyVisible(true). In the network callback, both onSuccess and onFail check d() == true on that layout and then call b(). Reading how these are used, c_2 is the refresh listener, h is the RefreshLayout, d() asks whether the layout is refreshing, and b() finishes the refresh. The public names are OnRefreshListener.onRefresh(RefreshLayout), setOnRefreshListener, isRefreshing and finishRefresh. I map them one to one and change nothing else, so success and failure still close the refresh the same way.

This fragment uses only refresh. Fragment_ShopList and Fragment_MyOrder also have an empty load-more callback, so they map to OnRefreshLoadMoreListener, but here plain OnRefreshListener is the right match. I am keeping the `== true` comparison rather than simplifying it, because it does no harm and keeps the change small. The null-response handling and the toast stay as they are. One open question: the old a(...) call might also have set some other option on the layout. Given how it is used, it is probably just the listener setter, but I still need to check that.

The same renaming has to happen everywhere these unclear names appear. That means EventBus register, unregister and post, the @Subscribe annotation, and XTabLayout's getTabAt(0)?.select(). After that, no imports from a.g.a.b or f.a.a should remain anywhere. The main thing to confirm is that the project compiles against the real SmartRefreshLayout and EventBus artifacts. A manual check should then show that pulling down reloads the data and that the spinner stops after both a successful and a failed request.